Many UI files in the app.ui2 package each keep their own private copy of the same small helper. It runs a @Composable block with the Composer that a compiled-form entry receives. The copies go by runContent, compose and invokeRail, and they differ slightly: some take Any? and cast it, others take a Composer. This duplicated unchecked cast is easy to get wrong and hard to change in one place. We want a single shared way to do this that every one of these files uses.

Right now each file defines a private function that casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and calls it with the composer and a changed value of 1. In this file, runContent takes composer as Any? and casts it to Composer. The admin texts file has a variant that takes a Composer directly. StatsScreenKt names its copy compose, and the profile rail file calls it invokeRail. In app.ui, composableEntry already does the same cast inline before returning Unit. The logic is identical everywhere, and only the composer's parameter type differs.

I'll put one internal runComposable(composer: Any?, content) next to composableEntry in app.ui. I'll have composableEntry delegate to it, so the cast lives in exactly one place. Taking Any? covers both kinds of caller: a Composer argument widens implicitly, and the erased invoke(scope, composer, changed) callers pass Any? as they do today. The function is internal, and app.ui2 imports it, which probably means both packages sit in the same module. That still needs a check, or the import will not resolve. In this file I replace the runContent calls in MonthlySummaryContent and EmptyContent and drop the now-unused Composable and Composer imports. I do the same in the other app.ui2 files. Some files still use Composer in their signatures and keep that import. Behaviour should not change: each entry still calls the content with changed set to 1. A test rendering these items, such as the empty-month text and the summary header, should produce the same output as before.